In the GPS tracking service, two variable names are misleading. The suspension callback's argument is called `i`, and the zone-check request is stored as `user` although it has nothing to do with a user. Both should have names that say what they hold, with no change in behaviour.

`onConnectionSuspended` takes an int that reports why the connection dropped, but it is named `i`. The method only shows a "connection suspended" toast and never reads the value, so the bad name does no harm at runtime. It is still unhelpful to anyone who later wants to branch on the reason, so I'll call it `cause`. Further down, the `Call<PojoGetCurrentZone>` from `checkCurrentZone(param)` is stored in a local named `user`, which suggests a user object rather than a pending request. I'll rename it to `call` and update the `enqueue` line to match.

One thing to check: the anonymous `Callback`'s `onResponse` and probably `onFailure` also take a parameter named `call`. That compiles, because a method in an anonymous class may reuse the name of a local from the enclosing method. Inside those methods, `call` will refer to the callback's own argument, which is the same request object anyway. Nothing else references these names, and there is no behaviour change to test. A compile check is enough.